The daily counter's increment methods have names that say nothing about what they count. `incrementToggleCounter` is what runs when an ad is shown, and `incrementFilterBCounter` is what runs when an ad is clicked. Meanwhile the getters already speak of display counts. Anyone reading the ad reporter or the tests has to guess which counter tracks what. The increment calls should read as recording a display and a click, to match the getters and the ratio logic.

Right now `AdStatReporter.reportShow` records the daily visit and then calls `DailyCounter.incrementToggleCounter` with the ad id. `reportClick` does the same but calls `incrementFilterBCounter`. The test reads back through `getDisplayCount` and `computeRatio`. After one increment of each, the ratio comes out as 100. `exceedsCount` is true for 101 and false for 100. The behaviour is fine. The problem is that the write side is named differently from the read side, and neither "toggle" nor "filter B" says what is being counted. I'm renaming the two methods to `incrementDisplayCount` and `incrementClickCount`, so they pair with `getDisplayCount` and fit the show/click reporting. I'm not keeping the old names as deprecated aliases. The callers are inside the project, so updating them is cheaper than carrying two names for the same thing.

Every caller has to move with the rename: the reporter's show and click paths and the test methods. I should also search for any other uses, and for any click getter that might still have an odd name. The stored preference keys must not change. If they did, counts already saved on devices would silently reset. The tests should keep pinning the same behaviour under the new names. Incrementing display and click for one id gives a ratio of 100. A stored `LAST_DATE_KEY` of a past date makes `recordDailyVisit` reset the counts to zero and replace the date. A second visit on the same day leaves the display count unchanged.